On the single (personal profile) screen, the label button does nothing when tapped, so users cannot get from their profile to the screen where they pick labels. Tapping it should open the label-selection screen with the current member's data already loaded there. Without this, users have no way to set or change their labels from their profile.

In SingleActivity, the setup code wires the album adapter and clears the recommend-description listener, but nothing registers tv_label_btn, and the click switch has no case for it. Introduction and album already open their editors from this screen. I'll register the button through getViewAndClick(mContent, R.id.tv_label_btn), the same way the other buttons are hooked up, and add a case that starts MineLabel2Activity. That screen reads its input as a "data" string holding a JSON object with the member's record under "member", so I'll wrap jsonObject in that shape instead of inventing a new key or a new bundle format.

The main edge case is jsonObject still being null, for example if the profile request hasn't returned yet. In that case I put an empty JSONObject under "member" so the label screen receives a well-formed payload rather than a null. What MineLabel2Activity does with an empty member still needs a look. A test should confirm that tapping the button launches the label screen and that the bundle's "data" parses with a "member" key, both with and without loaded profile data.